Several test classes each carry their own copy of a helper that waits for an asynchronous condition while pumping the main looper. The copies have drifted: timeouts, sleep intervals and a final looper flush differ. I want one shared wait so every ad test behaves the same.

In AdsHelperTest, the private await(BooleanSupplier) polls the condition for up to 10000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms, failing with "timed out" when time runs out. Once the condition holds, it idles the looper one more time. The other copies differ. StatsTest, ArrowReflectionTest and AdEventsToStatsTest skip that trailing idle. BravonorAdSdkTest uses 5000 ms with 5 ms sleeps, and LanvadexAdaptersTest uses 8000 ms. That spread is accidental, not deliberate, so each class should statically import one await from app.ad.AdSdkTest and drop its own copy.

The risk is behavioural. AdsHelperTest may rely on that last idle, so callbacks posted just as the condition turns true get run before its assertions. I still need to confirm the shared helper keeps that flush and a generous timeout. In this file only the BooleanSupplier import becomes unused. After switching, I rerun every affected suite to check none hangs or loses late callbacks.